The chat details screen keeps listening to app-wide bus events after its view is detached, and the listener is never released. When the user leaves and returns, the screen can be left in one of two bad states. The leftover listener can keep reacting with no screen to update. Or, when the data is already cached, no fresh listening starts, so member changes stop showing up. The screen should listen only while it is attached, and always while it is attached.

Right now `monitorBusEvents` subscribes to `RxBus.toObservable()` once, guarded by `isMonitoringBusEvents`, and throws away the returned subscription. `detachView` nulls `view` but never unsubscribes or resets the flag. So the subscription outlives the view, and the presenter stays referenced from the bus. On reattach the flag is still true, so a later call returns early. Also, the attach path where `conversation` and `participantList` are already loaded only calls `updateView()` and never calls `monitorBusEvents()` at all. That means a reattached view with cached data gets no live updates from a fresh subscription.

I'll keep the `Subscription` returned by `subscribe` in a field. In `detachView` I'll unsubscribe it, null it and clear `isMonitoringBusEvents`, so the next attach can subscribe again. The cached-data branch in attach should call `monitorBusEvents()` too. I'm keeping the flag rather than relying only on a null check on the subscription, because the flag already documents the reload re-entry case. I'll also make `monitorBusEvents` bail out when `view == null`, so a load that completes after detach doesn't start a subscription nobody will release.

A test should check three things. Detach stops delivery of `TwilioMemberEvent`. Reattaching with cached data restores exactly one subscription. Repeated reloads while attached don't stack subscriptions.